In car settings, the speed-alert and charging-settings entries open their web views using the link provider's generic "secondary" and "tertiary" URL builders. Each feature should get its URL from a builder named for that feature, so it is clear which page each entry opens and the two can't be swapped by mistake.

Right now onSpeedFencingClicked passes linkoutUrlProvider.buildSecondaryUrl() to openSsoWebView with the Settings_SpeedAlert_Title string. onChargingSettingsClicked passes buildTertiaryUrl() to openSsoCommandWebView with Charging_Settings_Title. Nothing in those names says which page they return, so matching a builder to the wrong entry would only be noticed at runtime. The cure is to call builders named after the feature, buildSpeedFencingUrl and buildChargingSettingsUrl. The provider needs to expose these, probably as renames of the old methods. Other callers of buildSecondaryUrl or buildTertiaryUrl still need a look, and should be updated or kept working.

The rest of each handler stays as it is. Speed fencing keeps going through openSsoWebView, charging keeps openSsoCommandWebView, and both titles are unchanged. A test should check that each click handler loads the URL from its matching builder, with the right title and the right web-view path.